On the hand-draw screen, the scene timeline (infoListView) gets its size by having its layout params overwritten. That fixed width and height does not sit well inside the scrolling container that holds the timeline. The timeline should still be at least as wide as the total duration and at least as tall as the stacked rows. Its parent should measure it normally so that scrolling works.

After laying out the scene rows, the code reads infoListView's LayoutParams and sets fixed values on them. The width is av.getDuration() times SceneInfo.mWidthPerSecond divided by 1000, and the height is maxRows times 130. It then calls setLayoutParams. This forces an exact size on a view that lives in a scroll view. It also throws away whatever the layout file declared, and it requests a fresh layout every time. Since the view sits in a scroller, it probably should keep its wrap or match behaviour, and the duration and rows should only set a lower bound.

I plan to call setMinimumWidth and setMinimumHeight with the same two values instead. The layout params stay as the XML declares them, and the view still grows to fit its parent when it has more room than the minimum. A short clip or a single row then no longer leaves the view smaller than its parent. This drops the need for the ViewGroup import. The postInvalidate calls on infoListView and playerView.mShouHuiView stay. Whether the view's onMeasure honours the minimums still needs a look, because a custom onMeasure may ignore them. A test should check that the measured width and height of the timeline are at least the duration-based width and at least maxRows times 130.